Across the app's activities, Android framework values are written as bare literals: a 0 for the preferences mode, 1 for the toast duration, raw hex for colors. The reader has to know or look up what each number means. Use the framework's named values so the code reads clearly, with behaviour unchanged.

In Scores, onCreate opens the shared preferences with getSharedPreferences("MyPrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing on that line says so. GameInstructions only had a comment explaining mode 0, and the same kind of magic number appears elsewhere. Toast durations are passed as 1, in one place with a note that it equals LENGTH_LONG, and colors like 0xFFFFFFFF and 0xFFFFFF00 stand for white and yellow. I am swapping each literal for the named constant of the same value: Context.MODE_PRIVATE, Toast.LENGTH_LONG, Color.WHITE, Color.YELLOW. Once the name is there, the comments that translated the numbers can go.

In Scores this also needs an import of android.content.Context, since the class uses it directly. The values are identical, so behaviour should not change. The file name stays "MyPrefsFile", which must still match GameInstructions.PREFS_NAME as the existing comment warns. No new test is needed. The check is that the score, silent mode and vibration settings still read and write exactly as before.